The Robolectric start host (StartApp) can only click on-screen texts via the click property, so a run cannot put text into input fields. Screens needing typed input can't be driven or screenshotted in a filled state. The click property should support entering text into a labelled field.

Right now StartApp splits the click system property on commas, skips empty entries, prints each one and hands it to screen.click. Every entry is treated as text to click, so a form field can never be filled before the screenshot is saved. Rather than add a separate system property, I keep one ordered list of steps. That way typing and clicking interleave naturally, for example filling a field and then clicking a button. An entry containing "=" becomes LABEL=TEXT. The label is everything before the first '=' and the text is everything after it, so the typed text may itself contain '='. Text containing a comma still can't be typed, because the split happens first. An entry with an empty text after '=' types nothing into the field. One thing to note: any click text that contains '=' now gets treated as a type step.

The screen helper needs a type(label, text) method that finds the field labelled LABEL and enters the text. That lives elsewhere and still needs writing or checking. The class comment and the README's "Start" section should describe the new form. A test should check that a LABEL=TEXT entry ends up with the field holding TEXT, that the split happens at the first '=', and that plain entries still click.